The login graph's route composables use vague, misleading names for their parameters and locals: `state`, `stateHolder`, `onDismiss`, `stateFunction`, `deferredAction`. For the device-switch route, `onDismiss` actually leads home. `deferredAction` actually clears the back stack and shows the device-switching-blocked screen. Reading the route means guessing what each name means, and wiring it from the nav graph invites mistakes. Rename these so each says what it is: the entry's nav key, the back stack, the creation callback and the navigation each callback triggers. Behaviour must not change, and the other login routes should get the same treatment.

`AccountSettingsRoute` takes a `NavKey`, a `NavBackStack<NavKey>` and a callback, but calls them `state`, `stateHolder` and `onDismiss`. It remembers a lambda keyed on the key that casts it to `LoginDestination.DeviceSwitchConfirmationScreen` and passes it to the factory. It attaches that lambda to the creation extras, either the owner's defaults or empty ones. It then fetches `DeviceSwitchConfirmationViewModel` with a null key. A second remembered lambda, keyed on the back stack, clears it and pushes `DeviceSwitchingBlockedScreen`. None of the names describe these roles. `stateFunction` is the creation callback handed to `withCreationCallback`. `deferredAction` is the blocked-navigation handler. `onDismiss` goes to `DeviceSwitchingScreen`, which presumably treats it as navigate-home.

I want a pure rename: `navKey`, `backStack`, `onNavigateToHome`, `creationCallback`, `onDeviceSwitchingBlocked`. The comments that say "state" should say "navKey". I considered wrapping the repeated creation-extras boilerplate in a shared helper, since every route builds extras the same way. That would change structure across several files in what should be a naming pass, so I leave it. The remember keys stay the same: the creation callback is still keyed on the nav key and the blocked handler on the back stack. The view model lookup, the factory passed from `LocalActivity`, and the argument order to `DeviceSwitchingScreen` stay as they are.

Positional callers are unaffected. Any call site that passes named arguments (`state =`, `stateHolder =`, `onDismiss =`) breaks, so the nav graph entries need a look. The sibling routes get the same vocabulary. `CheckoutRoute`'s `onBack`/`onConfirm` become `onNavigateToHome`/`onNavigateToMarketingSubscription`. `PaymentRoute`'s `serviceFactory` becomes `onStartOver`. `ContactFormRoute`'s handler becomes `onShowVoiAlert`. Their callers probably need the same check. Existing comments about the null key's one instance per owner still hold.

Since nothing behavioural moves, a test should pin down the unchanged outcomes. Triggering the blocked handler leaves exactly `DeviceSwitchingBlockedScreen` on the back stack. The view model receives the nav key it was composed with. With no `LocalViewModelStoreOwner`, composing still throws `IllegalStateException`.